The time helper in the auction list provider names its values poorly: the target timestamp is called `timeTemp`, the remaining milliseconds `timeLong`, and the calendar-day difference `dayTemp`. A reader cannot tell what each holds, which makes the day-label logic (today, tomorrow, the day after, or a full date) hard to check. The names should say what the values mean, and behaviour must stay exactly the same.

`updateTime` gets the auction's target timestamp as `timeTemp`. It subtracts the current time to get `timeLong`. It then works out `dayTemp` by rounding the gap between `startOfDay` of the target and `startOfDay` of `timeTemp - timeLong` (which is just now), divided by 86400000.0. That day count chooses the "今天", "明天" or "后天" prefix with HH:mm, or the full "MM月dd日 HH:mm" form for any other value, negatives included. The logic is sound, but the names are generic "temp"/"long" words that hide their meaning, and `timeLong` reads like a timestamp when it is really a remaining duration.

I am only renaming: `timeTemp` becomes `targetTime`, `timeLong` becomes `leftTime`, and `dayTemp` becomes `dayCount`. I am keeping the roundabout `targetTime - leftTime` expression instead of calling `System.currentTimeMillis()` again. A second clock read could land a few milliseconds later and, right at midnight, fall on a different day, so keeping the expression rules out any change in behaviour. The parameter is positional, so callers should not need edits, though a quick search for named-argument calls is worth doing. The code past the `pre` block probably uses `timeLong` as well, so I need to rename every use inside the function, or it will not compile. A test should pin fixed timestamps for the same day, the next day, two days out, three days out and an earlier day, and expect the same strings as before.